The flow-meter correction screen for the HCS008FRF sub-device is wired to the wrong view contract. It is driven by the sub-device parameter presenter, but its callbacks (retry, message, data-ready, add-device config, exit) do not match what that presenter reports. So when the user saves a new correction value, the screen does not reliably close once the device confirms the update. The screen should follow the same parameter-view contract as its sibling warning and settings screens: saving sends the new value, and the screen closes when the update is confirmed.

Right now HCS008FRFCorrectionFragment extends BaseMvpFragment<SubDeviceParamPresenter> but implements an interface with an unclear name, FileUtils. Its overrides are onRetry, onMessage, onDataReady, onAddDeviceConfig and onExit, and only onExit does anything: it pops the back stack. SubDeviceParamPresenter speaks SubDeviceParamView, so the exit the screen waits for is not a callback that presenter drives. The warning and settings fragments in the same package are moving to SubDeviceParamView as well, so the correction screen should match them. I could instead have the presenter call into the old interface, but that would leave three sibling screens on two contracts for one presenter.

So the fragment will implement SubDeviceParamView. onParamUpdated takes over the popBackStack, and onDeleteDone, showName, onParamSet and onConfig stay empty. SubDeviceParamView now extends DeleteSubDeviceView, adds onConfig, and gives onParamReset an empty default, so I do not need to override the reset. Building the copied sub-device also has to call setFlowMeterCorrection(correctionValue) instead of assigning flowMeterCorrection as a property. I still need to check whether SubDevice exposes that value as a Kotlin property or only as a setter. DEFAULT_INDEX loses its private modifier, probably because something outside the fragment reads it, and I will confirm that. The other presenter users of the old interfaces still need a look.

One edge case must stay as it is. When there are unsaved changes but subDevice is null, nothing is sent and the screen stays open, as the existing comment says. A test should check three things: saving with changes passes a copy whose flow-meter correction equals correctionValue to sendSubDeviceParam; onParamUpdated pops the back stack; and onParamSet, showName, onConfig and onDeleteDone leave the screen where it is.